On the Brave Van task list, the header's right button does nothing, although it should open the QR reader the way the rest of the assistant does. The progress strip also needs to behave correctly: it should show the member's completion, such as "50%" when one of two tasks is done, with a continue button that dismisses the strip. Both are needed to move through onboarding from this screen.

Right now BraveVanListFragment wires only the header's left listener, which finishes the activity, and the "come back later" button. The right listener is never set, so the QR icon is inert. Progress is observed through a local progressObserver, and I would rather not keep a one-off observer for this screen. The project already routes these actions through shared helpers: DispatchingClickListener is imported, and there are BraveVanClickListener and DispatchCallback keyed by the fragment and an action id. I'll attach BraveVanClickListener(this, 0) to setOnClickRightListener, with a comment saying it opens the QR reader. I'll swap the progress observer for DispatchCallback(this, 19), which probably puts the percentage and continue button on the strip and hides it when tapped. I still need to check that ids 0 and 19 map to those actions.

The test should open the task list for a member with one of two tasks done. It checks that the strip's visible texts are "50%" and the continue label, that tapping continue hides the strip, and that tapping the header's right image starts QrActivity. It is also worth checking that the system back finishes the activity, alongside the existing left-button and come-back-later cases.